The Robolectric runner that launches one activity, clicks through views and saves a screenshot can only show the app in a single state: the device is always online and has no user apps installed. That means nobody can check how screens look when there is no network, or when the storage screens have real apps to list, sorted by size and by when they were last used. The runner should be able to start offline and with a chosen set of user apps, each with its own label, size and days since last use. This lets those screens be looked at and their output read without a real device.

Right now the runner registers fixed StatFs figures for the data and external storage directories, builds the intent from the -Dactivity, -Daction and -Dextras properties, performs the clicks and prints the screen text. Everything else about the device is left as the Robolectric defaults. Connectivity stays at its default, which probably means an active network. The package manager, storage stats and usage stats hold no user apps. As a result, any screen that reacts to being offline, or that lists apps by size or staleness, renders empty or only in its online form.

I'll add two system properties, read before the intent is built so the activity sees the state from its first frame. With -Doffline=true, Boolean.getBoolean triggers a call to the ConnectivityManager shadow's setActiveNetworkInfo with null, which is how the app most likely decides it is offline. With -Dapps, I take a comma-separated list of package:Label:MB:daysSinceUse entries. I split each entry on colons and only act when there are exactly four fields, so the default empty string and badly formed entries are skipped without any error. A non-numeric size or day count will still throw from parseLong or parseInt. That seems acceptable for a developer tool, because it surfaces the typo. Megabytes are turned into bytes by shifting left by 20.

Each app has to be visible through every API the app code is likely to ask, so installing it means three separate things. First, a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, so loadLabel returns it without any resources, given to the PackageManager shadow's installPackage. Its install and update times are set to 100 days ago, so the install date never looks more recent than a last use of up to 100 days ago. Second, a StorageStats with codeBytes set, added to the StorageStatsManager shadow under StorageManager.UUID_DEFAULT and Process.myUserHandle(), which is presumably the key the app queries with. StorageStats has no public constructor or setters, so I create it and set the field through ReflectionHelpers. That is fragile if the field name changes, but it is the simplest route in Robolectric. Third, a MOVE_TO_FOREGROUND event in the UsageStatsManager shadow at now minus the given days, which should give the app its "last used" time.

I'm only filling in code size, not data or cache bytes. That keeps the spec short, and the "MB" means the whole size only if the app adds those fields together. I should check what the app's own size calculation reads. Also, none of this grants usage-access permission. If the app checks AppOpsManager before it queries usage stats, the events may never be read, so that code path needs a look. An entry with zero days puts the event at the current time, which should count as just used.

The class comment needs to describe both new options so the mvn -Prun invocation stays self-documenting. For checking the change, running the runner with a couple of apps of clearly different sizes and ages on the storage screen should print their labels in the expected order, and a run with offline=true should print whatever the app shows when it has no connection. Running without either property should produce the same output as before.